The routing code calls its path model `Path2`. Nothing in the project explains the numeric suffix, and it reads like a leftover second version. This model is what the route-calculation task returns, what gets stored per topic day, and what the realm module registers. The name makes the routing code harder to read and invites confusion about whether some other, "first" path type exists. The type should have a plain name without the suffix, used the same way everywhere it appears. Route calculation, storage and lookup must keep working exactly as they do now.

Right now `RouteCalculationTask` is an `AsyncTask<Void, Void, Path2>`, and the type runs through the whole file. `doInBackground` builds a subgraph of start, end and target halls. For each node pair that has no direct edge, it walks predecessor edges back from the end node into a new `Path2`, reverses it, and keeps it in a `Map<String, Path2>` of synthetic paths keyed by the new edge's id. It then runs `buildPath` 1001 times in total and keeps the candidate with the smallest `getLength()`. `expandSyntheticEdges` replaces each synthetic edge with the real edges it stands for. `onPostExecute` receives the result and attaches the target ids. The suffix carries no meaning in any of these places.

What I want is a rename of the model type to plain `Path` and nothing more. Every declaration, constructor call, generic argument and method signature that names `Path2` in this task should name `Path` instead. That covers the class header, `expandSyntheticEdges` with its `Map<String, ? extends Path>` parameter, `doInBackground`, the synthetic-path map, the best-path loop, `onPostExecute` and `buildPath`. The import changes to match. The logic itself stays untouched: the same predecessor walk, the same 1000-iteration loop, and the same reversal of the opposite synthetic edge.

An alternative would be to keep `Path2` and put a thinly named subclass or wrapper in front of it. Java has no type alias, though. A subclass of a realm model would be a second persisted class, which would make things worse. A clean rename across all users is the only option that actually removes the confusing name.

The rename reaches beyond this task, so the other users must move in step. `TopicRouteStore` returns and saves the type in `findRouteForDay`, `findRouteForDayDefault` and `saveRoute`. `DeleteRouteTransaction` takes it as a constructor argument. `TopicDayMapper` and `TopicDayProvider` hold routes in local variables, and those two also need to call `findRouteForDayDefault`, not the `$default` spelling. The realm module lists the model class, and that entry has to point at the renamed class.

The realm registration is the edge case I worry about most. Realm probably derives the table name from the class name. If so, a rename could leave routes that are already stored on devices unreadable, or require a schema migration. I still need to check whether the class pins its table name or whether a migration step is needed. I also need to check every file that imports the new name for wildcard imports that could bring in another `Path`, such as `java.nio.file`, since that would clash.

For verification, the project should compile with no reference to the old name left. A route calculation over a small graph with synthetic edges should produce the same expanded path as before, including the reversed-direction case in `expandSyntheticEdges`. A route saved through `saveRoute` should load back through `findRouteForDay` both managed and unmanaged, and `TopicDayProvider` should still find the first and last node of a day's route. If a migration turns out to be needed, a test should open a database written with the old schema and check that existing routes survive.